BaseViewWriter, along with several MPP reader and writer classes, still imports helper types from the old private_ support packages: budget, system, util, streams, and the older collections types such as AccessorMap, Dictionary2 and CloseableIterator. Those helpers are being folded into a single consolidated set of runtime, io and collection types, and these classes need to compile against that set. The behaviour of view serialization has to stay exactly as it is. That covers view renumbering, filling in default filter, group and table names, the UTF‑16 name fields, and iterator disposal.

BaseViewWriter currently depends on a mix of helper packages. StringUtils, MathUtil and CloseableIterator come from private_.budget. The view index is an AccessorMap built as a Dictionary2. Row data wraps serialized view bytes in a private_.io ByteBuffer. The cast in writeViewNames goes through TypeUtil.castOrNull. The other reader and writer classes that move alongside this one show the same helpers spread across budget, system and util. The support layer is being consolidated, so the whole family has to move together. If only part of it moves, it will not compile, because signatures like writeFieldData and createTaskMapReader are moving from AccessorMap to GenericDictionary.

I am not adding anything. My approach is to map each old helper onto its counterpart and touch nothing else:
- StringUtils.isNullOrEmpty becomes StringUtil.isNullOrEmpty from private_.runtime.
- MathUtil.max becomes MathHelper.max.
- CloseableIterator becomes ClosableIterator in private_.runtime. Every finally block keeps the same isInstance check and dispose call.
- TypeUtil.castOrNull becomes TypeUtil.as.
- ByteBuffer becomes MemoryStream.
- The viewIndex field is declared as GenericDictionary<Integer, BinaryFieldDescriptor> and built with new Dictionary<>, keeping the capacity taken from getProject().getViews().size().

I could have kept AccessorMap as an alias or added adapters, but the sibling classes already take GenericDictionary in overridden signatures. A shim would only postpone the same edit and leave two parallel type hierarchies.

The semantics of each replacement still need checking. StringUtil.isNullOrEmpty must treat null and "" the same way StringUtils did. If it differed, the default-name branches that call getFilterName, getGroupName and getTableName would start firing differently, and so would the 574619658, 574619659, 574619672 and 574619690 item writes. TypeUtil.as has to return null on a non-matching type rather than throwing. writeViewNames relies on that for non-Gantt views, where chartView must simply be null. MathHelper.max has to handle the same argument types as view.getUid(). MemoryStream(byte[]) must be a readable stream positioned at the start, because ItemTableReader consumes it directly. The null guard around the bytes stays as it is.

There is also a subtle import point. Dictionary now comes from private_.collections, while GenericDictionary and KeyValuePair come from private_.collection, singular. ItemList remains in collections. I need to confirm that Dictionary actually implements GenericDictionary, otherwise the field assignment fails. The other files assign new Dictionary<...>() to GenericDictionary variables, so this is probably the case. KeyValuePair changes package too, so the entry loop that calls pair.getKey() has to bind to the new type wherever viewIndex is iterated. Any remaining files that reference AccessorMap or the budget helpers will need the same sweep.

For tests, a round trip is the right check. Writing a project with several views, including a GanttChartView with raw data and a view with empty applied names, should produce the same bytes as before. The next view id should still be the maximum Uid across views. Empty applied names should be populated from the defaults. Null serialized bytes should still produce a null row-data stream without throwing. A test with a disposable iterator would also confirm that dispose still runs in the finally paths.